The adapter behind the saved-templates list no longer matches the rest of the app. The application object, the field binder and the templates screen now use different names for the current user id, the theme colour, the image base URL, the custom-label settings and the basket and selling-unit actions. This adapter still calls the old names. Its custom-label block is also keyed off the company-logo flag and logo URL rather than the configured labels. Bring the adapter in line so the list builds again. Quantity updates, images, theming, label overrides and basket actions should behave like the other screens.

This adapter does several jobs. It sends UpdateTemplateQty requests whose p_usr_id comes from getUserId(). It tints the plus icon with getHeaderColor(). It loads row images through ImageLoader.getInstance().load(url, view, width, height). It builds the full-image URL from getBaseUrl() when the stored path does not start with "http". It calls back into ReorderTemplates through addItemToBasket and loadSellingUnits. Its label-override block checks settings.getLogoFlag() for "Y", then hands getCompanyLogo().getLogoUrl() to FieldBinder.bindFields as if that were the label data.

The sibling screens are moving to a shared vocabulary. ProductTechSheetViewer, PaymentScreen and ReorderTemplates now read getCurrentUserId() and getThemeColor(), use badgeColor, and call FieldBinder.isReady and FieldBinder.applyLabels. ReorderTemplates also describes its replies as arriving through onSuccess. The old accessors are probably gone from SwiftCloudApplication, so this file has to follow. The logo-keyed label block looks like a plain wiring mistake. A logo URL is not a label map, and the tech-sheet screen already gates its labels on a separate enabled flag and a list of entries. I am changing the block to check settings.getCustomLabelsFlag(), test getLabelConfig().getLabels() for null, and pass those labels to FieldBinder.applyLabels. That is the same shape the other screens use.

For images, the old load(url, view, w, h) call does not fit how the project now loads images. I am switching to Universal Image Loader's displayImage and passing the logo width and height as an ImageSize, so the decode target stays the configured logo size. One alternative is to keep a thin in-project wrapper with the old signature. That would only hide the rename and leave two ways to load an image. Calling the library directly, as the new imports allow, is simpler. It still needs a check that the loader is initialised at application start before the adapter's first bind.

On the activity side, the plus-button listener should call addProductToBasket with the row's template id. The selling-unit path should call requestSellingUnits when no picker was requested. Both are casts to ReorderTemplates, so those methods must exist on the activity under the new names, and that still needs a look. The p_usr_id change applies to both UpdateTemplateQty paths, the plain quantity update and the quantity-plus-note update. The full-image intent should prefix getImageBaseUrl() only for paths that do not start with "http".

Some edge cases carry over unchanged. When a row has no image URL, the logo view is not reset, so a recycled row can still show another item's image. Color.parseColor on the theme colour will throw if the configured string is malformed, exactly as it did with the header colour. The label block still runs on every bind. It compares the flag case-insensitively against "Y" and skips when the labels are null or the flag is empty.

A test should pin down several things. Both quantity requests must carry getCurrentUserId() as p_usr_id. Labels should be applied only when the custom-labels flag is "Y" in any case and the labels are non-null, and never when the flag is set but the labels are missing. The image intent should use the image base URL for relative paths and leave absolute ones untouched. Tapping plus should call addProductToBasket with the correct template id. The non-picker branch should trigger requestSellingUnits. Other adapters and screens that still call the old application accessors probably need the same pass.